When the user backs out of the camera or the crop screen in the leave-message settings, the fragment still acts as if a photo came back. It launches a crop on a file that may not exist, or tries to read and upload a picture that was never made. A cancelled camera or crop should simply do nothing.

Today onActivityResult in LeaveMsgSettingsFragment branches only on requestCode. For PHOTO_REQUEST_CAMERA it checks CheckUtil.hasSdcard() and then starts a crop on tmpFileUri, or shows the sdcard toast. For PHOTO_CROP_DONE it reads the bitmap and uploads, inside a try whose exceptions are only printed. Neither branch looks at resultCode. So a cancel still goes on to crop an empty file, shows the sdcard toast, or fails silently. The gallery branch already ignores a null intent, so cancelling there does nothing. I want the camera and crop branches to behave the same way.

The smallest fix is to add resultCode == Activity.RESULT_OK to those two else-if conditions. Android.app.Activity may need importing if the file does not import it yet. I am not adding an explicit cancel branch, because a non-OK result then just falls through and does nothing, which is what I want. The whitelist fragment has the same flaw and gets the same guard. A test should check that RESULT_CANCELED for either request code starts no crop, shows no toast, and makes no upload, and that RESULT_OK still does what it does today.